The editing screens disagree on how a type 1 filter's data is loaded and cached. This board imports its filter loader from a different package than the one that holds Filter. It caches the result in a field that other screens no longer use. The publish editor should load and cache type 1 filters the same way the gallery editor does, so they build from the same code and the cached data is shared.

Right now, when a user picks a type 1 filter in PublishEditBoard, the code checks filter.gpuFilter for null. If it is null, it builds the GPU filter from the file at filter.path through FilterLoader.loadFromFile(...).create() and stores it on the Filter. The same code sits in two places: the on-demand apply path and the selection path. The loader comes from com.core.camera.lite.business.filter, while Filter itself lives in com.camera.lite.business.filter. GalleryEditBoard and LayerDataHelper are moving to a single FilterLoader in com.camera.lite.business.filter, which caches its result in filter.cube through FilterLoader.open(file).load(). If this board keeps filling gpuFilter, it stops matching the rest of the code and probably stops building.

I will point the import at com.camera.lite.business.filter.FilterLoader. At both call sites I will make the null check, the load and the assignment use cube. The "load once, reuse after" behaviour stays, because the null guard remains and non-type-1 filters still skip loading. I should check whether any other code in this file, or the editor views that read the filter, still uses gpuFilter. A test should confirm that selecting a type 1 filter twice loads the file only once and leaves cube set.